The dub-history request in the oral broadcast video screen parses the response of the timbre dub log endpoint into an entity type that is being retired. It should parse into the shared timbre entity, so the screen and the history popup read that endpoint through one model.

Right now loadTimbreDubHistory in AIOralBroadcastVideoNewActivity requests /api/v1/broadcast/timbre/dub/log, with pageSize 200 and page 1. It wraps the response parser around TimbreDubParentBean, using typeOf to get the java type. DubHistoryPopup also wraps the parser around TimbreDubParentBean for its paged fetch (using typeOf) and for its delete call (using TimbreDubParentBean::class.java). I am moving all of these to TimbreBean, so the type passed to wrapResponseParser and the import both change. The query parameters, the flowOn(Dispatchers.IO) and the try/Result handling stay the same. I am not adding a mapping layer or keeping both types alive, because that would leave two models for one endpoint.

What I still need to look at is whoever consumes the result after request.await(). They probably read fields such as a list and paging info. Those fields have to exist on TimbreBean with the same names, or the code will not compile or will silently get empty data. A test should parse a sample dub/log response into TimbreBean and check that the history list and its items come through intact.